The app still builds against the old Android support library, and we need to move it to AndroidX. Once the dependencies switch, fragments like TvCastFragment stop compiling: their RecyclerView imports fail, and so does the pull-to-refresh call that kicks off the first device search when the view opens.

TvCastFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its setup code, inside a try/catch that logs through LePlayLog.w, it calls mRefreshLayout.autoRefresh(true) right after setKeepHeaderWhenRefresh(true), so the first device search runs without the user pulling down. Moving to AndroidX means pointing these imports at androidx.recyclerview.widget. The refresh layout dependency probably moves to a version that works with AndroidX too, and that version apparently no longer takes the boolean argument. I still need to check that the no-argument autoRefresh() there really starts the refresh and shows the header, because keeping the automatic first search is the point.

DevicesFragment has the same setup, so it gets the same import and autoRefresh() edits. The external-screen adapter switches its NonNull and RecyclerView imports as well. Other files probably need the same pass, so I'll search for every remaining android.support import. The catch block still hides failures, so the test that matters is manual: open the fragment and confirm the search starts by itself, with the refresh header visible.